Our activities wrap every `findView` lookup in an explicit cast, such as `(LinearLayout) findView(R.id.layout1)` in the fee screen. The casts are noisy, repeat the field's declared type, and make view setup harder to read. Lookups should be cast-free across the activities, with screen behaviour unchanged.

In the fee screen's setup, each field is assigned from `findView` with a cast that restates its declared type: `moneyLayout`, `moneyOptionsLayout` and `payLayout` to `LinearLayout`, `amountEdit` to `EditText`, `confirmButton` and `payButton` to `Button`, and `payWayList` to `ListView`. The same pattern repeats in other activities built on `BaseActivity` and `BaseChatActivity`. Dropping the casts only compiles if `findView` infers its return type from the assignment target, probably as a generic `<T extends View> T`. I still need to check that both base classes declare it that way, and change them if not. I prefer that to keeping the casts or moving to view binding, which would touch every layout.

Behaviour is unchanged either way. A wrong id or type still fails at runtime with a `ClassCastException`, now through the implicit cast at assignment. Every activity calling `findView` gets the same cleanup. The build must compile, and each touched screen must open without a cast failure.